When the app language is switched, the news fragment reloads its tab configuration, but the top pager keeps showing content in the old language until it is rebuilt some other way. The pager should refresh right away. Separately, a missing news list can crash the title-building code.

Today onLanguageChange only calls loadTabConfig. The pager in mTopTabBarPager is still bound to its existing GuangGaoAdapter, so the pages it already built are not rebuilt for the new language. I'll give the pager a fresh GuangGaoAdapter after the tab config reloads, guarded by a null check because the language callback may fire before the view exists. I prefer a new adapter over notifying the old one: it forces every page to be rebuilt, and the adapter probably caches page views or data.

In the title-building code, size already falls back to 0 when newsData is null, and size <= 5 then holds. But the array length and loop bound still call newsData.size(), which throws on null. Using size for both gives an empty titleStrArray instead. A test should cover a null newsData and a pager refresh after a language switch.